When a component fails before its context exists, for example because its type is missing, the build disables it but records no error, so the failure never appears in the results. Every component failure should be reported, including these early ones, so users can see why a component silently did nothing.

In the catch block of AbstractVMMake, a BuildError is recorded only when ctx is non-null. If the exception happens before the component's context is created, the component is disabled and nothing is recorded. Because finish() reports from the component contexts, that failure simply disappears. The fix is to create a context on demand in that case. I use componentContexts.computeIfAbsent with the component key, the root context, componentObj and a null fourth argument, so the error has a place to live and finish() picks it up. I also add the same BuildError to the overall errors collection, so top-level results reflect it as well, not only the per-component results.

Disabling and the fail-on-error rethrow stay as they are. componentObj may itself be incomplete when the type is missing, which is worth checking. A test should register a component with an unknown type and assert that an error for that key appears in the reported results while the component stays disabled.